The two background tasks in List2Fragment that handle the local news cache have generic, numbered names. One parses cached JSON into news items and the other saves the current list back to the cache. From the names alone a reader cannot tell them apart. They should have names that say what each one does, matching how the same cache-reading task is named in List3Fragment, so the fragments read consistently.

List2Fragment has two inner AsyncTask subclasses, MyAsyncTask and MyAsyncTask2. The first takes a JSON string and builds a List<NewsModel> from it, and it is started when the cached json is not empty; otherwise startGetData runs. The second takes a List<NewsModel> and persists it, and it is started after a fresh list arrives, just before the fail layout is hidden. Apart from their generic parameters, only their Javadoc comments say which is which. List3Fragment has its own MyAsyncTask that also reads the cache and is being renamed at the same time. So I'll use ReadCacheTask for the reader in both fragments and SaveCacheTask for the writer.

This is a pure rename. Generic parameters, doInBackground bodies and the conditions that launch each task stay the same. Both classes are package-visible inner classes, so I'll still grep the project for other references to MyAsyncTask or MyAsyncTask2 before renaming. There is no new behaviour to test. A successful compile, plus a quick check that cached news still loads on start and is still saved after a refresh, should be enough.